When SignView is measured with an UNSPECIFIED spec, for example inside a ScrollView or a wrap-content list row, it currently takes the spec size, which is usually 0. The view then collapses to nothing. With an unbounded parent it should report its own desired width and height instead.

In onMeasure, SignView starts from its own w and h and then switches on each spec mode. AT_MOST already clamps with Math.min against the spec size. EXACTLY and UNSPECIFIED share one branch, though, so both assign ws or hs. Under UNSPECIFIED the spec size carries no real constraint and is typically 0. The view therefore measures as zero-sized, which is the collapse.

The fix is to give UNSPECIFIED its own case that does nothing and keeps the computed w and h. EXACTLY still takes the spec size, even when it is 0, as the existing comment says. I'm keeping the switch rather than moving to resolveSize, so the intentional EXACTLY-with-0 behaviour stays explicit. Both the width and height switches need the same change. A test should measure with UNSPECIFIED and a size of 0 and expect the intrinsic dimensions. It should also confirm that EXACTLY 0 still yields 0 and that AT_MOST still clamps.